The 1 Minute Raid screen breaks in a few ways. When the shutter page's link is followed after the default pages load, the screen can crash, because the page waiting under the shutter was never recorded. Once the shutter slides away, the countdown clock on the loot page does not start. Every raid, pay, back, proceed, shutter, eligibility and config address is tied to one fixed host, so QA and dev builds open production pages. The screen should lift the shutter reliably, start the clock when the loot page appears, and follow the build's environment.

When the shutter WebView follows a link that starts with the shutter address, the activity loads `pendingUrl!!`, slides the shutter up by its own height, and in `onAnimationEnd` hides the shutter and shows `lootWebView`. The comment on `pendingUrl` says it must be non-null by then. But `loadDefaultUrls` only sets `currentUrl`, and the banner observer's URL branch also sets only `currentUrl`. So on either path the assertion can throw the moment the user taps through the shutter. That is the crash. The fix is to set `pendingUrl` wherever the loot page is chosen while the shutter is up. In `loadDefaultUrls` I'll set it to `currentUrl`, and in `LootBannerV2Observer` to `finalUrl`. I'll also reword the doc comment so it says where the value comes from instead of only stating a precondition. The eligibility fallbacks in the observer still set only `currentUrl`. Whether the shutter can be visible on those paths needs a look.

The second problem is the clock. `animateClock` restores the stored translation, runs a `CountDownTimer` over `AppState.getClockDuration()`, shakes the timer at 10 seconds left, and stores the remaining millis on each tick. Nothing starts it when the shutter finishes lifting. Both `onAnimationEnd` handlers that swap the views should call `animateClock` on the loot page's clock layout, `minute_clock_layout_loot`, right after `lootWebView` becomes visible. Starting it there, and not when the page loads, means the countdown begins only when the user can actually see the loot page.

Third, every address is a literal with a fixed host: the raid shutter, pay, back and proceed markers, the CDN config URL, the default shutter and loot pages, and the observer's eligibility fallbacks. The failure branch in the observer already checks `AppEnvironment.getEnvironment()` for "qa" or "dev", but it still picks between two literals. I'll build every address from `AppEnvironment.webHost(...)` with the same key names ("raid", "cdn", "in", "qa") plus the path. That keeps the marker checks, the `startsWith`/`contains` choices and the paths exactly as they are. Only the host varies, so the link matching stays comparable and a QA build stops matching production links. Concatenation only works if `webHost` returns a base ending in a slash, and I should confirm that before relying on it.

Alongside this, the binding and environment classes are now imported from `databinding` and `config`, and the rest of the screen should use the names those provide. The action bar calls `u`, `s` and `t` have unclear names. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what the toolbar comment describes. The `AppState` accessors used here change to `translationX`/`translationY` and `setLootTime`. `DraftOrderObserver` clears the draft with `setPendingDraftOrder(null)`. These renames have to land together across the observers, or the build breaks.

Edge cases: the translation is still applied only when both X and Y are non-null. If the user taps the shutter link twice, the second tap finds `pendingUrl` already set, loads it again, and when that slide ends calls `animateClock` again, starting a second countdown. `onAnimationCancel` does not start the clock, and I'm leaving it that way.

Tests should pin down four things. After `loadDefaultUrls`, and after the banner observer's URL branch, `pendingUrl` equals `currentUrl`. Following a shutter link then loads that page without throwing. When the slide ends, the shutter is gone, the loot page is visible, and the countdown has started. Pay, back and proceed detection should be checked against addresses built for a non-production environment, and production-host links should not match in that build.